The short-video "add" request class has an empty embedded protobuf descriptor. The class probably cannot initialise, so uploading or adding a short video cannot be serialized or sent. It needs a real descriptor that matches the message it already defines, so the request works again.

In the static initialiser, `descriptorData` is a single empty string. The initialiser then hands it to the descriptor-building machinery with the assigner. An empty serialized file descriptor describes no file name, no package and no message types. Anything that later looks up the message descriptor, such as the field accessor table, probably fails when the class is loaded. Several other generated classes in the project have the same empty-descriptor problem, and they are being filled in the same way.

The fix is to supply the serialized descriptor for `SysShortVideoAddDto.proto` in package `d_SysShortVideoAddDto` under proto3. It defines the message `SysShortVideoAddDto01`, whose fields are timestamp, videoId, videoUrl, isSubscribe, videoTitle, videoCoverUrl, videoTotalTime, videoDescription and videoTryAndSeeTime. I keep the existing assigner and the rest of the class as they are, and only fill the data. Field numbers and types must match the accessors already in the class, or parsing will silently misread data. I still need to check that. A test should load the class, check that the descriptor's message and field names are right, and round-trip a fully populated message through bytes.